On the profile edit screen, choosing the option that edits the date (the code 7 path) does not reliably open the date picker, because the dialog request and the dialog builder do not agree on which dialog is meant. The picker should open every time, seeded with the current date.

In the code 7 branch, the handler fills year, month and day from a Calendar and then calls showDialog(0). onCreateDialog builds the DatePickerDialog only when id == USERINFO. Unless USERINFO happens to be 0, the request falls past that check, and no date picker comes back. I still need to check what the fallback returns, but it is probably nothing usable. Even if the value is 0 today, the two sides agree only by coincidence, and changing the constant would silently break it.

I will make the call pass USERINFO so both sides use the same name. Changing the check to compare against 0 is the other option, but it would put a bare number in the place that defines the dialog's identity, and it could clash with any other dialog ids the activity uses. The date fields still have to be set before showDialog, and that order stays as it is. I will update the comment in onCreateDialog to name the constant. A test should confirm that selecting the code 7 option opens a DatePickerDialog showing the seeded year, month and day.